When an image view is reused for a new picture (as happens with recycled rows in the manufacturer list and cells in the model grid), a download started for an earlier URL can finish late and overwrite the picture that is correct for the view now. The view then shows the wrong car or logo, even when the right image was already in the memory cache and displayed at once. A view should always end up showing the image for the last URL it was given, however late any earlier download completes.

The image loader, HQImageLoader, is asked through DisplayImage to show a URL in an ImageView. A cache hit is probably drawn straight away, and a miss probably queues a background download whose result is posted to the view. The trouble is probably that the posted result does not check whether the view still wants that URL. So the sequence "ask for the first URL (miss, download starts), then ask for the last URL (hit, drawn at once)" ends with the late first bitmap replacing the correct one. I still need to look at how the loader remembers which URL each view currently expects, and make the completion path drop a bitmap that no longer matches. A cache hit has to update that expectation too, not only a miss. Otherwise the hit never supersedes the pending download.

The test pins this down without depending on the list screens. It builds a loader and a bare ImageView from the Robolectric application. It first shows the last URL and waits for the picture so that it sits in the cache. Then it requests the first URL and right after the last one. It waits until the first URL's bitmap reaches memoryCache, which proves the late download really finished, then sleeps briefly and idles the main looper so any posted display runs. Finally it asserts with assertSame that the view's BitmapDrawable holds exactly the cached bitmap for the last URL. An identity check is stronger than comparing sizes. The test reads memoryCache directly, so the field has to stay reachable from the test package.

While I'm here, the shown helper gets a small list(frame) accessor, and its "all rows on screen" condition compares the list view's child count with the list view's own getCount. The two lazy adapters move onto ArrayAdapter, which drops their hand-written getCount, getItem and getItemId and takes the context from getContext().